When a BilleteInfoRow is created in code with just a context, or through the three-argument constructor, it has no child views. Its title and value views end up null, so setting the row's text fails or nothing shows. Every constructor should produce a usable row.

Right now the one-argument constructor calls findViewById for billeteRowtextViewTitle and billeteRowtextViewValor without ever inflating billete_info_row into the LinearLayout. Both lookups return null, and any later use of titleView or valorView probably throws a NullPointerException. The three-argument constructor (context, attrs, defStyle) only calls super, so it never inflates the layout or sets either field. The fix is for each of these constructors to get a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, inflate billete_info_row into this, and then look up the two TextViews.

I'm repeating the same few lines in both constructors instead of pulling them into a shared init method. That keeps them in line with how the other constructor, between lines 20 and 50, probably does it already, though I still need to check that one. Chaining the constructors through this(...) is the other option, but it would change which super constructor each one calls. A test should build the row through each constructor and assert that both views are non-null and that setting text does not throw.